When the login QR code is refreshed and a new uuid arrives, the login screen starts another status poll while the old one keeps running. Polls pile up, and the server gets more than one login-status query every two seconds. Only the current code's poll should run.

Each time a new uuid comes in, the handler logs the login URL, sets the hint text and calls addDisposable with a fresh Flowable.interval of 2 seconds on the main thread that queries the login status. Nothing ever disposes the earlier interval, so every refresh adds a parallel poller. The older pollers probably keep asking about a uuid that no longer matters. The flag field only decides whether a query may go out; it does not stop a subscription.

I'll keep a reference to the current poll in a Disposable field. Before subscribing the new interval, I dispose the previous one if it exists, and I still pass the new poll to addDisposable so teardown on destroy probably keeps working. The null check covers the first uuid. Disposing an already-disposed poll is harmless. The test refreshes the code, clears ShadowLog, advances real time for 5 seconds, and asserts at most 3 "查询登陆状态" log entries from LoginInteractorImpl.